On the store's purchase confirm screen for postcards, the total price is wrong. It covers only the photo price and the card kind price times the number of cards. It leaves out the name print's fees and the bulk-card discount, even though the cart button sends both. The user sees one amount on the confirm screen and a different one in the cart. The confirm total should be the tax-included sum of everything the cart will hold, and it should update whenever the quantity, the card kind, the discount or the print fees change.

Today the total is set only in HagakiFukaMeisaiSubscriber. Once the card kind's fukaMeisai arrives, it shows the per-card price and calls getPriceIncludeTax((price + hagaki.baikaZeinuki) * quantity()). The lettering and name-print fees come through a separate subscriber, PostcardFukaMeisaiSubscriber. Those fees appear in their own row, addressPrintPriceRow, but are never added to the total. The discount is chosen when the quantity changes, through updatePostCardDiscountSyohin. That path shows the discount row but does not recompute the total either. So with 70 cards the screen shows a figure that ignores the -40 a card and the 530 of print fees, and the cart charges something else.

Patching each subscriber to add its own share to the displayed number would depend on which response arrives first, and on every input being fetched again. I would rather have one place that builds the total from whatever is currently known. That function reads the photo's mn_baika_zeinuki, the hagakiFukaMeisai kept in fukaMeisaiGroup, the discount's mn_baika_zeinuki from registerCartModel, and the print fees. Then it passes the tax-exclusive sum to getPriceIncludeTax. Applying tax once to the whole sum should match the cart's own total, and the test will check that. The print fees need a field of their own, a nullable list of FukaMeisai, so "not fetched yet" differs from "no fees". If the photo price, the card kind or the fees are missing, the function returns and leaves the old figure in place rather than showing a partial sum. A missing discount counts as 0. Card kind and fees are multiplied by their own quantity, not by quantity(), which fits how the cart holds 9014 and 9015 as one each.

The function has to be called in three places: the card kind subscriber, where it replaces the inline calculation; the print-fee subscriber, after it stores the fees; and the discount update, right after updatePostCardDiscountSyohin. That last call must come before the early return for no count or no matching discount, so that dropping out of a discount range also refreshes the total.

In the test, the 12-card ink-jet total becomes (1,500 + 90) x 12 + 530 with tax, which is 21571. After moving to 70 cards it should wait for ((1,500 + 90 - 40) x 70 + 530) with tax, which is 119933. The final check currently compares the confirm total against only the card and card kind rows times 70. It should compare against the cart's own total, mn_kei from GetCartInfo, since that is what the screen now promises.